The shared image helper that converts and crops a picked photo to about 1 MB has a misspelled, inconsistently cased name, `convertnCropDefault1mb`. Give it a clear, correctly spelled name and update every screen that uses it, so callers read cleanly and the method is easy to find.

In the staff entry screen, both the camera and the gallery paths rename the captured file to a temp file and then call Common.convertnCropDefault1mb with the activity, a null fragment and that temp file. The stray "n" and lowercase "mb" make the name hard to search for and out of step with the rest of the helpers in Common. GenerateOfferFragment calls the same method, passing itself as the fragment. I'm renaming it to convertCropDefault1MB and keeping its behaviour and arguments exactly as they are.

I'm doing a plain rename, not adding a second method that forwards to the old name. The helper is internal to the app, so a forwarder would only leave the misspelling in place. Every call site has to move at once or the build breaks, so I still need to search the project for any remaining uses. No behaviour changes, so a successful compile is the main check. A quick manual capture from each screen would confirm that cropping still runs.